The appointment identifier sent to the server as "Dat" in telemedicine calls and contextual feature links comes from an accessor named for patient instructions. The name hides what the value really is and invites someone to change it or reuse it wrongly. Every caller should read the identifier through an accessor that says it is the DAT.

Right now the telemedicine utility builds the FdiParameter with key "DAT" from appointment.getPatientInstruction(). It does the same for the "Dat" parameter in both the TelemedicineInitialize and TelemedicineSetConnectionStatus SOAP requests. So the name says "instruction" while the wire field says "Dat". Other callers have the same mix-up: the feature links view model, the cancel appointment flow, the AVS intent in the appointments fragment, and the confirm-by-DAT path in the appointment service. Renaming the accessor to getDat() and updating every caller is cleaner than adding a second accessor next to the old one. With two accessors, callers could drift apart. What is sent stays the same; only the name the value is read through changes.

The other callers have to move in the same change so everything still compiles. Comments that mention patient instructions, such as the one in the cancel flow, should be reworded. The blank-string checks stay as they are. Further callers probably exist and need a search. A test should check that the "Dat" parameter in both SOAP bodies and the "DAT" FdiParameter carry the appointment's DAT value.